Two parts of the contact sync to the local database behave wrongly. First, a contact's name is read by lookup key, so it picks up name rows from every raw contact joined into the same aggregate contact. The first of those, sorted by data2, can belong to another raw contact, so the synced name may be wrong. Second, when a photo change is found, only a 20-character prefix of the phone's photo hash is stored, not the full hash. Names should come from the raw contact itself, and the stored photo hash and photo id should be the complete phone hash.

In the name query, the selection is "lookup = ?" with lookupKey. The lookup key belongs to the aggregate contact, so the cursor holds name rows from every linked raw contact. Sorting by data2 then lets the given name decide which row wins, and that row supplies data2, data3, data5 and data4. The name can therefore come from a different raw contact than the one being synced. The edit check keys on raw_contact_id, so I want this query to do the same: "raw_contact_id = ?" bound to contactId. That keeps the two paths consistent. Sorting by data2 and taking the first row stays as it is. I should confirm that contactId really holds the raw contact id at this point. A test should link two raw contacts with different names and check that each one syncs its own name.

In the photo branch, photoHashPhone has been cut to its first 20 characters for the comparison when both hashes are present. After that, the same cut value is passed to setPhotoHash and setPhotoId. So we persist a prefix, and the next comparison or any consumer expecting the full hash works from truncated data. When the app hash is null, the full hash is stored, which makes the stored format inconsistent.

The variable photoHashPhoneOriginal holds the untruncated value. Storing it in both setters fixes this without changing how the comparison is done. Rebuilding the full hash is not needed.

A test should use an app hash and a phone hash that differ within the first 20 characters, for example "AAAAAAAAAABBBBBBBBBBxy" against "AAAAAAAAAACCCCCCCCCCzz", and assert that the full phone hash is stored. It should also cover the case where the app hash is null. I'll update both comments to match the new behaviour.